The settings screen does not come up properly. The fragment inflates the main activity's layout instead of its own settings layout, so the logout button and the fingerprint-login switch are not there to be found. Other code also needs a single call that brings the fingerprint switch back in line with the stored association, for example after a dialog is cancelled.

Today `SettingsFragment` calls `ActivityMainBinding.inflate`, which loads the main activity layout. It then casts `binding.rootView` to `ScrollView` and, through `initViews`, reads settings fields such as `touchIdSwitch`. The settings views live in the settings layout, whose root is a ScrollView, not in the activity layout. So the cast and those field reads probably fail or come back empty inside the `onCreateView` try block. The binding holder also offers `inflateSettings`, which loads the settings layout and fills only the settings fields. Switching to that call is the smallest fix. I keep the one binding class rather than splitting it per layout, and I leave `initViews` running after the inflate.

The fragment also implements `SettingsCallback`. Its role is better described as "something whose fingerprint switch can be re-synced", so I move it to `SettingsSyncable`. Its `refreshTouchIdState` simply delegates to `updateTouchIdSwitch`, which already sets the switch checked or unchecked from the stored state. Other implementers and callers of the old interface still need a look. A test should check that the fragment inflates the settings layout and that all five settings views are found. It should also check that `refreshTouchIdState` sets the switch to unchecked when no association is stored.